At first start the launcher now opens the guide and closes itself. So when the guide ends there is nothing underneath, and the app simply closes instead of showing the tab home. Finishing the guide should take the user straight to the tab home.

Today `onGuideEnd` in `GuideInFragment` stores `KEY_GUIDE_SHOWN` and calls `popBack()`, which closes the guide's host activity. That relies on the home still sitting beneath it. Now `HomeTabActivity` finishes itself after opening the guide on a first start, so that no longer holds: popping back would end the app. Keeping the launcher alive under the guide would undo that choice. So the guide's end has to open the tab home itself. I'll start `HomeTabActivity` with an explicit intent from `requireContext()` and then pop back, as before.

Order matters. The flag must be written before the home starts, or the launcher would see the guide as unshown and open it again in a loop. The guide test should pin down three things after the last "next": `shouldShow()` turns false, the host is finishing, and the next started activity's component is `HomeTabActivity`. The launcher's own test and the StartApp walkthrough probably need to follow the new first-start flow too.